Our screens depend on a custom navigation wrapper, AppNavigator, that sits between our Compose UI and the Jetpack Navigation controller. We want every screen and content lambda to take the standard NavHostController directly. That drops the extra layer and keeps navigation calls consistent with the platform API.

In this file, ScreenLambda's BabyTextButton casts firstArg to AppNavigator. It passes that value, together with the BabyListViewModel, into a remembered ScreenAction for action code 23. Other screens now cast the same kind of untyped argument to NavHostController. If they do, the caller probably hands in a NavHostController, and the old cast here would throw ClassCastException at runtime rather than fail at compile time. I change the import and the cast to NavHostController. I keep the remember keys and the ScreenAction call as they are. I don't add an adapter that wraps NavHostController back into AppNavigator, because that would keep the layer we are trying to remove.

ScreenAction itself still needs a look. It has to accept a NavHostController, and any navigateBack-style calls should become popBackStack, as in UiActionLambda. I also need to search for leftover AppNavigator imports and wildcard navigation imports. A test should render the button with a NavHostController and check that a click runs action 23 without a cast failure.